The pager indicator, the scrollable tab row and the screens that host horizontal pagers pass pager state around under an unclear type whose current page is read through a meaningless accessor. Callers cannot hand in the Accompanist `PagerState` that their `HorizontalPager` already uses. One screen even reaches into the state to pass an inner value to its tab row. Each composable should take the standard Accompanist `PagerState` and read its current page. The pager, tabs and dots should then share one state and stay in sync. Indicator sizing, colours and animation must not change.

Right now `CircularInfinityPagerIndicator` takes its `pagerState` as `g_2` and calls `k()` to get the current page. That value drives everything the indicator draws. The current page gets `selected`. Pages below it get `smallSize` when exactly `smallItemSize` away, `selectedSize` when within `mediumItemSize`, and zero otherwise. Pages above it mirror those checks. Non-current dots use `selectedColor` at half alpha, and a dot whose animated size is not above zero is skipped entirely. `ScrollTabRow` reads the same `k()` to mark the selected tab and to pass the selected index to the underlying tab row.

The trouble is the type. `g_2` and `k()` are unclear names, and the state comes from `og.i_2.a(...)` in the screens that build pagers. In the edit-preference screen the tab row gets `pagerState.real` rather than the state itself, so the state handed around there is probably a wrapper over something else. That layering makes it hard to tell which object actually tracks the page. It also keeps callers from using the library's `PagerState` directly with these components.

I'm going to switch the parameter types to `com.google.accompanist.pager.PagerState` and read `getCurrentPage()` wherever `k()` was used. I'm not adding an adapter that converts one state into the other, and I'm not keeping the `.real` unwrapping. Either would leave two page-tracking objects that could drift apart. The comments in the pager screens already say a single state instance should drive both the pager and its indicator or tabs. So the hosting screens create the state with `PagerKt.rememberPagerState(0, ...)`, starting on page 0 as before. The `HorizontalPager` content lambdas take `PagerScope` as their receiver. The edit-preference screen passes `pagerState` straight to `EditPreferenceTabRow`.

The size logic itself stays untouched, and I need to keep it so. The `smallItemSize` check runs before the `mediumItemSize` range check on each side, so where the two overlap the page gets `smallSize`. Pages beyond both ranges get `Dp.h(0)` and are left out, which means no padding and no gap. The color still depends only on whether the page equals the current page. The 300 ms linear size animation is unchanged. Only the source of the current page moves.

Other callers still need a look: `EditPreferenceTabRow` now takes the state directly, and anything else that builds or consumes `g_2` must be moved too, or it will not compile. A test should set a `PagerState` to a chosen current page and check which pages render dots and at what target sizes. It should cover a page exactly `smallItemSize` away, pages within `mediumItemSize`, a case where the two ranges overlap, and pages near both ends. It should also confirm that `ScrollTabRow` selects the tab whose index equals `getCurrentPage()` and follows it when the pager moves.